The aircraft labels section has a "Show labels" switch, but flipping it does nothing today: the setting-toggle action has no handling for that switch's kind, so the preference is never stored. Toggling it should save the new value, the same way the debug and map-layer switches already do.

SettingToggleAction dispatches on a numeric kind. Kinds 0-3 carry an enum for the airport details' weather options. Kinds 7-9 and 15-20 are boolean switches, and their case labels share one branch that calls SettingsJobs.setSwitch(scope, settings, kind, (Boolean) value) and returns Unit.INSTANCE. Kind 23, the aircraft labels' Show labels switch, falls through none of these, so its value is dropped. The fix is small: add case 23 to that shared switch branch and extend the class comment so it documents 23 too. I'd rather reuse setSwitch than write a dedicated branch, because the value is a plain Boolean keyed by kind, exactly like the others. A separate code path would only duplicate them.

setSwitch has to know how to map kind 23 to a stored preference, so I still need to check that in SettingsJobs. The UI that emits kind 23 with a Boolean also needs a look. The settings rows are being rewired elsewhere in the same work, for example the internal tools list now adds a settings lambda. A test should send kind 23 with true and then false, and confirm the stored setting follows. It should also confirm that the other kinds keep their existing behaviour.